Opening the main screen again while an overlay runs should end that show completely, but it does not. Moving images keep starting new random passes after the overlay is taken down. If the show was waiting out its start delay, it still appears later. The main screen should leave nothing running or pending behind it.

In AnimationService, animateMove's onAnimationEnd always gives the view a new rotation and a new random pass. Nothing stops that loop once stopAnimation detaches the window, so the image keeps moving off-screen indefinitely. The delayed start has the same gap. The postDelayed runnable calls createImageViews in AnimationService and setUpView in AnimalService unconditionally, so a stop that lands inside the delay is undone when the timer fires. The services already track detachment in windowDetached and viewDetached. Checking those flags at the end of a pass and inside the delayed runnable is the smallest fix. Cancelling the animator instead would not help on its own, because cancel still triggers onAnimationEnd. Removing handler callbacks would mean keeping extra handler references. AnimalAnimService probably needs the same treatment, and that still needs a look.

The tests should cover, for each relevant type, that reopening the main screen (probably what calls stop) freezes the last overlay image. The test comment says a type 0 pass lasts at most 70 s, so after 71 s of frames the X+Y position must not change over two more seconds. The delay test sets the "delay" preference to 10, reopens the main screen, advances 10 s, and expects no overlay.